The autosteer settings screens and related fragments no longer build against the updated shared helpers: translation now takes an already-resolved string rather than a resource id, and subscription tracking is written differently. Call sites need updating so these screens compile and keep their current behaviour.

In SettingsAutosteerPresenter, the fallback device name passes R.string.autosteer straight to translate. The wheel steer mode subscription is handed to track as an argument. The shared helpers are being reworked alongside this: translate probably now accepts a String, and track probably becomes an extension called on the Disposable. So these calls stop compiling. The presenter has no getString of its own, but it holds a context. I resolve the text with context.getString first and then pass it to translate. For the subscription, I call .track() on the result of subscribe().

I keep behaviour the same. The null check on the autosteer device stays, and the WI_FI_ROUTER branch still uses the SSID. The fragments and BetterAccuracyActivity get the same getString wrapping. In SettingsAutosteerDeviceFragment, isChecked becomes setChecked, and clearFocusOnInputLayout loses its leading this argument. A test should check that the fallback name still reaches setDeviceName through translate, and that the steer mode subscription is still tracked.